The sound manager has no way to stop a sound by its name and index. Callers can stop only one effect through its handle. When a named sound plays on several channels, every one of those channels needs to be stopped at once, for example to silence a looping or repeated effect.

Today stopEffect works on a single handle. It removes a pending delayed effect, or it checks that the given channel, 0 to 15, still matches the handle's owner and value before stopping it. Nothing lets a caller say "stop this sound wherever it plays." The key that getSound builds from name and index, through withIndexSuffix with the negateIndex flag, is the natural identifier. I reuse that helper so the key matches exactly what was stored. Then I walk all 16 channels. For each channel whose target is non-null and whose target.key compares equal, I call AudioFacade.stopSound.

Pending delayed effects are probably not covered by this channel scan, which still needs a look. The method returns 0, probably to fit how callers use the other stop routines. A test should pin three things. Two channels playing the same key both stop. A channel with a different index suffix keeps playing. Empty channels cause no error.